The product browse view model no longer matches the shared code it depends on. The common flow-sharing helper, the product browse and search option types, the browse state, the free-shipping message model, the line-item utility and the product list repository have all been renamed or reshaped, so this view model no longer compiles and blocks the feature module. It needs to build against the current APIs while behaving exactly as before: browsing, searching, free-shipping messages, sorting, view options and creating a shareable product list should all work unchanged.

This view model builds its screen from several StateFlows. Each one is shared with `stateIn(viewModelScope, whileSubscribed, …)`. The product flow builds an options object from the selected classification, the sort and the shop modes, and the search flow builds one from the shop modes and the debounced query. It folds everything into a `ProductBrowseState` using named arguments. It also creates a single-use product list for sharing through `productListRepository.createProductList`. Every one of those touchpoints uses a name that has since changed in shared code. The sharing started constant is now capitalised. The options take `shopModeFilter`, and the search options take `query` instead of `search`. `isFreeShippingVisible` on the behavior is now a property rather than a function. The free-shipping model's loading flag is `isLoadingNewData`. The error state wants `loadingErrorMessage`, and `getLineItems` takes `result` and `quantities`.

The other view models that use the same helpers, including the product lists, save-list and enrollment-link screens, are moving to the same names. So the fix is to update call sites, not to add aliases or deprecated shims in the common module. A shim would keep two spellings of the same thing alive. I want one vocabulary.

The part that needs the most care is the `ProductBrowseState.Data` construction. The name `lineItems` used to hold the selected, non-zero entries. Now `lineItems` means the full product list, and the selected entries go to `selectedLineItems`. A careless rename would quietly pass the wrong list and still compile, because both are lists of line items. So I map each argument by meaning. Products go to `lineItems` and search products to `searchLineItems`. Product count becomes `totalQuantity`, the formatted currency `subtotalPrice`, and the volume count `totalVolume`. The filtered selection goes to `selectedLineItems`. The sort options become `listSortingOptions` and `selectedSortingOption`, with the same fallback to the first option. The view option becomes `selectedViewOption`. `canShare` still comes from the local `lineItems`, which is the filtered selection, so that stays correct.

The `createProductList` call has the same risk. The old argument names were `search`, `addProducts` and `generateShareUrl`. The current parameters are `name`, `productsAndQuantities` and `singleUse`. I'm matching them by role: empty name, the selected product options, and a one-off list meant for sharing. I still need to check in the repository that `singleUse = true` really produces the shareable result this flow then reads. The free-shipping flow keeps its behavior. An error clears the message, data replaces it, and a reload after data re-emits the previous message marked as loading new data. Only the field name in `copy` changes.

The flow wiring itself doesn't change. That means the same debounce on search, the same `flatMapLatest` into the repository, the same initial values (`Result.Loading`, `GRID`, `null`) and the same error rule. The screen becomes an error only when products or the account fail, and classifications or sort options failing do not block it. I should confirm `WhileSubscribed` keeps the old timeout semantics in the common module, since every flow here relies on it.

A test should pin down the state mapping. With a mix of zero and positive quantities, `lineItems` should hold all products and `selectedLineItems` only the positive ones. `canShare` should follow the selection, and the totals should land in the right fields. It should cover the error state's message resource. It should check that a free-shipping reload emits the previous message with `isLoadingNewData` set. Finally, it should verify that sharing calls the repository with an empty name, the selected products and `singleUse` true.